The navigator tree actions check whether a dialog was confirmed by comparing its return code to a bare 0. This hides the meaning behind a magic number and a comment. Each check should state plainly that it tests for the dialog's OK result, so readers don't have to remember what 0 stands for.

Today DirectoryCreateAction opens a DirectoryDialog in mode 1 and adds the new directory node under the bound node only when open() returns 0. A comment is the only thing saying that 0 is the confirm button. The same bare-0 check appears in many sibling actions: ConstraintModifyAction, KeyCreateAction, RoleModifyAction, AlertModifyAction and others. Some have comments explaining the 0, some don't. These dialogs appear to follow JFace's Window return-code convention, where OK is 0. So comparing against Window.OK keeps the behaviour identical and makes the intent explicit.

I'll import org.eclipse.jface.window.Window in each action and replace the literal with Window.OK. Where a comment only existed to explain the 0, I'll trim it, keeping the cancel note. ServerManageAction also checks isOkButtonPressed() first; that branch stays as is. Nothing functional changes. A test would confirm that a confirmed dialog still adds or refreshes the node and that a cancel leaves the tree untouched.